Creep and effect code reaches shared game state in inconsistent ways. In SpawnCreep and its siblings the board, the object pool and the screen go through a lowercase gameGlobals reference, while Tower uses Game. The list helper is also called through a cryptic Lists.a(...). Readers cannot easily tell whether these are the same globals, and the short helper name hides what it does. I want every class to reach these shared singletons through one clearly named holder, GameGlobals. I also want the list helper called by a name that says it creates a list with an initial capacity. Behaviour must stay identical.

SpawnCreep reads the board, labyrinth and flow field through gameGlobals.playerData. It pulls pooled children from gameGlobals.uiRoot.findObject, and it registers each spawned child with gameGlobals.playerData.addEntity. Its three scratch lists are built with Lists.a(10) and are cleared before each use. Creep2, DustParticle and FrostTrail reach the same state the same way, through gameGlobals. Tower reaches playerData, uiRoot, previousScreen, coinWallet, achievementManager and towerDefinitions through Game. Two spellings for one set of singletons make it unclear whether these are the same objects. A lowercase name also reads like an instance field, even though it is used as a static holder. I am settling on GameGlobals, written like a type name, so each access reads as plain static state.

An alternative would be to hand the board and pool into each creep through a constructor or spawn parameters. That would ripple through pooling, since findObject builds objects generically, and through every spawn path. It would also change how objects are made, not just how they are named. Renaming the holder is mechanical and leaves control flow untouched. For Lists.a I only swap in the descriptive newArrayListWithCapacity. The capacity stays 10 and the lists stay raw ArrayLists, so the reuse-and-clear pattern does not change.

Every access moves together: SpawnCreep, Creep2, Tower, DustParticle, FrostTrail and probably more classes elsewhere. The declaring class, along with the Lists helper and its other callers, still needs a check so that nothing keeps the old names and the build does not split. No runtime edge cases are introduced, because the same fields are read in the same order. The main check is that the project compiles. A regression test could spawn a SpawnCreep with a positive baseSpeed. It should confirm that children land on neighbouring tiles that appear in flow.flows[group] and are registered on the board. That behaviour should match today's.